Two branches of `RuleTransform` still use opaque, unclear names where the kotlinx.serialization types they handle are well known. One builds the descriptor for the JSON element hierarchy, and the other renders a map entry as a JSON key/value pair. Both should be written against the real public kotlinx.serialization types, so the code is readable, type-checked, and no longer tied to names nobody can interpret.

Branch 4 casts its argument to `c8.a` and calls the static-looking `c8.a.a(builder, name, descriptor)` five times. It registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". That is the shape of adding elements to a `ClassSerialDescriptorBuilder`, so I'll cast to that type and call its `element(name, descriptor)` member instead. I'm keeping the same names in the same order, because element order defines the descriptor's indices. The descriptor arguments `f8.p(a0.f1(n))` are probably lazy descriptor wrappers; I'll leave them as they are, since changing them belongs to a separate cleanup. Branch 5 destructures a `Map.Entry<String, f8.m>` and writes the key through `g8.y_2.a(this, k)`. The value type is almost certainly `JsonElement`, and the helper quotes and escapes the key as a JSON string. Appending `JsonPrimitive(k)` gives the same quoted, escaped form through its `toString`, with no private helper involved.

The edge case is key escaping. A key containing quotes, backslashes or control characters has to come out exactly as it did before. A test should build a `JsonObject` with such keys and compare its string form to the expected JSON. It should also check that the descriptor lists the five element names in order. Any other callers of `c8.a.a` or `g8.y_2.a` still need a look.